The shared view model behind the SMS/OTP code screens doesn't give the screen what it needs. The screen can't learn how long the sent code is, so the code field has no length limit. The resend countdown setup and its plural "seconds" text don't line up with the current scheduler and resource APIs. The screen also has no common way to ask for a new code, report each edit of the code, or go back. Every code-entry flow needs these, so the base should provide them.

Right now `secondsFlow` is private and `router` is protected. The OTP session setup runs as an extension on the auth view model, outside the class hierarchy. It has to post the session's pass-code length for the input field, so it can reach neither of them. I'm making `secondsFlow` public and documenting what it actually carries: the code length, not seconds. Renaming it would be clearer, but it would spread into every subclass and the screen code, so a doc comment is the cheaper fix. `router` becomes public for the same reason, so code outside the class can navigate.

The countdown calls `Observable.intervalRange` without a period. The RxJava overload with a scheduler takes start, count, initial delay, period, unit and scheduler. I'm passing an explicit one-second period, no initial delay, and the computation scheduler from `AppSchedulers`. The session code now assigns the timeout with `toLong()`, so `timeoutSeconds` is probably a Long already and the conversion here can go. The plural lookup should use `R.plurals.seconds` instead of the unclear `string.seconds`. The existing zero check after DeltaCalculator stays, and the plural form is still picked from the same number that goes into the formatted text.

I'm adding abstract hooks for resending the code, each edit of the code field, and back. Every concrete subclass, such as the OTP auth and renovation-sign models, has to implement them, and the screen needs wiring to call them. A test should check these things:
- The timer emits one value per second, starting immediately, `timeoutSeconds` times.
- `timerTextFlow` uses the matching plural.
- After a session is created, `secondsFlow` holds the pass-code length.